The popup resource gates no longer agree on what a gate has to provide. The shared base expects one set of hooks, but the home, new-home and Ummah popup gates each override differently named members, and one gate uses a "location" name for the server-side location that collides with the cache's own resource location. The base should define one clear contract: the filter, the storage key, the resource location, the server location and how to build a popup model. Every gate should build against it, keeping its existing stored keys and behaviour.

Today `ResourceGate` declares only two abstract hooks, `createPopupModel` and `getPopupLocation`. Everything else a gate needs, such as the callback used to accept resources, the cache key and the resource location, probably comes from `LocationResourceCache`, and each gate overrides those in its own way. The gates have drifted: one uses `resourceKey`, another `storageKey()`, they use `resourceLocationType()` versus a property, and `toUiModel` where the base says `createPopupModel`. `UmmahPopupResource` overrides `getLocation` to return the proto `Location`, which clashes with a `getLocation` that means `ResourceLocation`. Because two kinds of location share one name, no single base contract can work.

My plan is to make the base own the inherited members and route them through explicit abstract hooks. `getFilter`, `getStorageKey` and `getResourceLocation` feed final overrides of `getCallback`, `getCacheKey` and `getLocation`. The server location becomes `getProtoLocation`, and the builder becomes `createPopupUiModel`. The filtering loop that compares `item.getLocation()` and the loop that builds popups both call the new names. I could instead let each subclass override the cache members directly, but that repeats the drift and leaves the `getLocation` clash in place. Marking the bridges final stops a gate from overriding both layers. `getCallback` returns a raw `Function1`, and the builder loop still casts its result to `Boolean`, so the filter must return a boolean.

Every subclass must move to the new names. The home and new-home gates read `locResourcePopups` in place of their old helpers, and Ummah renames its location override. Tests should check that each gate's cache key is still its existing string, such as "KEY_HOME_POPUP_RESOURCE_ID_V2" or "KEY_NEW_HOME_POPUP_RESOURCE_ID_V2". They should also check that only popup online IDs matching the gate's proto location are kept, and that a resource reaches the popup list only when its UI model is non-null and the filter accepts it.